Many image assets and buttons have names that don't match what they show or do. The pellet sprites are called snake heads, the eye images are called glows, the hex floor tile is called a medal, and the arrow is called a crown. The in-game boost control is named after its screen corner, and the menu's options, exit and special buttons are mislabeled. This misleads anyone reading or changing the code. The names should say what each asset and button actually is.

In the game screen the button at 620, 320 is held in a field called mainButton and built from Assets.topRightButtonUp and topRightButtonDown. It sits exactly on boostArea, so it is the boost control. Its name only describes its position. The same pattern runs through Assets: snakeHeadSprites is cut from mms.png and read by Pellet, medalSprite is the bghexa2 tile that GridBackground lays across the world, crownSprite is arrow.png, and the glow images are eyes.png. I'm doing a pure rename with no behaviour change. Coordinates, image regions, button ids and press/drag/release handling all stay the same. I'm not adding comments or aliases on top of the old names, because misleading names are the real problem.

In this file I rename mainButton to boostButton everywhere it appears: the field, onPress, onDrag, onRelease, draw and the constructor. I also switch it to boostButtonUp and boostButtonDown. The matching changes go into Assets, into the loader that fills those fields, and into Pellet, GridBackground and MenuScreen. In MenuScreen the ids 12, 13 and 14 stay as they are, but the fields become timeModeButton, multiplayerButton and exitButton. I still need to check that whatever handles those ids agrees with the new meanings. Any other code that uses the old Assets names also has to move, or it won't compile. The asset test should assert that pelletSprites[7] and boostButtonDown are loaded after preload, so the renamed fields are still filled.